The international flight list presenters still use meaningless parameter names in their overridden callbacks: i, i2, z and j. This is true of the return-leg presenter and of the go-back and base presenters it shares signatures with. A reader of onActivityResult, requestFlightList, showResult, onFlightItemClick or onDelayChanged has to work out from context what each argument is. Even the existing comments refer to "i" and "z". Give these parameters descriptive names that match their meaning across the presenter hierarchy. Behaviour, method signatures and the hot-patch dispatch must stay exactly the same.

In the return-leg list presenter, each overridden method opens with a PatchProxy.isSupport / accessDispatch guard and then does its real work. onActivityResult(int i, int i2, Intent intent) calls super. It then returns early unless i is 123, the intent is non-null and i2 is -1. The comment above that check already explains that 123 is the calendar request code and -1 is RESULT_OK. The code itself still reads "i != 123 … i2 != -1", so the reader has to map letters to meanings. requestFlightList(boolean z), showResult(result, boolean z), onFlightItemClick(view, info, int i) and onDelayChanged(long j) have the same problem. In onDelayChanged, j goes straight into listState.setDepartTime and then reset() runs, so j is the new depart time.

Nothing is broken at runtime. This is purely a readability change. I will rename each parameter to what it actually is. onActivityResult gets requestCode and resultCode, matching the Android convention. requestFlightList gets isBackRefresh, because in the go-back presenter that flag selects the back-refresh request with tripType "2" over the paged one. showResult gets resort, which probably describes what the flag does in the base class; I still need to look there to be sure the name fits. onFlightItemClick gets position, and onDelayChanged gets departTime.

The names should stay the same across the hierarchy. The base presenter declares the abstracts onFlightItemClick(..., int i) and requestFlightList(boolean z), and the go-back presenter overrides the same methods. So I am renaming those together: the abstract declarations and both concrete overrides use position and isBackRefresh. The go-back presenter's comment says "z = true sends a refresh request" and has to change to isBackRefresh too, or it will point at a name that no longer exists. While I'm in the base class, setSortType(int i) can become selectedSortType. The sort dialog's newInstance index and its adapter's getView position are the same kind of cleanup nearby.

I am deliberately not touching the patch-dispatch scaffolding beyond substituting the new names. The hash strings, the flag constant, the Class[] signature arrays and the boxing wrappers all stay as they are. The hot-patch mechanism matches on those, and parameter names are not part of the JVM method descriptor, so the rename cannot change which patch applies. I also keep the literals 123 and -1 as they are and do not swap in named constants. That would be a separate change. The existing comment already documents them, and keeping the edit to names only makes it easy to review as behaviour-neutral.

Each new name has to replace every use of the old one inside its method: the Object[] passed to isSupport, the Object[] passed to accessDispatch, the super call and the body. Take showResult as an example. If I miss the super.showResult argument, the code still compiles only if some other z were in scope. Here it isn't, so the compiler will catch most misses. The risk is a partial edit inside the byte-boxing ternaries. I'll reread those, because the names there are passed as data and a missed one would be easy to overlook.

No new behaviour needs testing. The useful checks are that the module compiles and that existing tests for the list presenters still pass. Worth confirming: onActivityResult still ignores a cancelled calendar pick or a null intent. requestFlightList(true) still issues the back-refresh request. onDelayChanged still stores the depart time and calls reset().